StatusObserver, like several other UI classes, calls setVisibility with raw integers (0, 8). Anyone reading the code has to remember what those numbers mean. Visibility calls should use the named Android constants so intent is obvious and behavior stays identical.

In StatusObserver, the case handling PositionFixEvent calls graphLayout.setVisibility(0). The ControlMessage branch calls detailLayout.setVisibility(0) when the command is not -1. Both pass literal integers that mean VISIBLE, but nothing in the code says so. I'll replace them with View.VISIBLE, which has the same value. That means importing android.view.View, since the file currently imports TextView from android.widget and nothing from android.view. It is a readability fix with no behavioral change, so the rate-formatting and command-mapping logic stays untouched.

The same literals appear elsewhere: StatusViews hides layouts with 8, and ItemSelectListener, Dispatcher, ActivityEventHandler and ServiceConnectionHandler use 0 and 8 too. I'll convert those in the same sweep so the codebase is consistent. In ActivityEventHandler, the -1 and -2 passed to getButton become the AlertDialog button constants, and the comment explaining the numbers can go. Some computed values, like Dispatcher's ternaries with 0, stay as they are. No test is really needed beyond confirming the views still appear and hide as before.